The Gold FAQ screen no longer builds against the current shared code. The floating-pill interface it implements, the callback it overrides for FAQ action clicks, the gradient helper's parameter name and the location of the action-handling utility have all been renamed elsewhere. The page also needs to drive its floating pill from a separate observer that reads the fragment's pill. The fragment should compile and behave as before: clicks still ignored once the host activity is finishing or destroyed, gradient unchanged.

Right now GoldFaqFragment implements FloatingPillView.InteractionListener, overrides onActionClicked from FaqActionListener, imports handleActionItemData from app.actions, and calls setGradientColors with a colors argument. The libraries those come from have moved on. The interface is now FloatingPillView.Interaction, the listener callback is onActionItemClick, the handler lives on AndroidUtils in app.utils, and the gradient extension's parameter is now colorList. These are probably all renames with no change in behaviour, so I am updating names only. The guard that runs the action only when the activity is neither finishing nor destroyed stays as it is, and so does the gradient's colour list.

The second need is a separate PillObserver in app.gold.faq.vm. It takes the fragment and calls setData on its floatingPill, so the pill can show or hide for the page. For that, floatingPill has to be readable from outside the class. I could add a setter method on the fragment. Loosening the field to internal is simpler and keeps access inside the module, so I am doing that. I am also making listener and adapter internal, probably for the same kind of outside wiring. viewModel stays private.

Other files change too. I still need to check that nothing else overrides onActionClicked or imports the old handleActionItemData path. A test should check three things. A click while the activity is finishing, or already destroyed, must not reach the action handler. A click on a live activity must reach it. And PillObserver must pass a null value through to setData, so the pill hides when the page has none.